Several test classes each carry their own copy of the same helpers. One taps a bottom-bar tab the way a user does, and another waits for the editor's category dialog after Save. Some tests even inline the bottom-bar lookup instead of using a helper. These copies drift apart over time. The tests should share a single version of each step so they behave alike and stay easy to maintain.

MainShellTest has a private static tap(MainActivity, int). It casts the first child of main.bottomBar to a RecyclerView, performs a click on the child at the given tab index, then calls idle(). CreatePostTest does the same thing inline, once for tab 5 and once for tab 0, and skips idle() after the tab-0 click. The category-dialog wait is duplicated too. EditorTest's version checks that the dialog is an AlertDialog and has R.id.spinner. CreatePostTest's inline version checks isShowing() and the spinner but not the type.

I'm moving tap into the AppTest base class as a protected static method, next to a shared categoryDialog() that combines all three checks. With that in place, MainShellTest can drop its private copy and its RecyclerView import, because tap now comes from AppTest. It's worth checking that nothing else in MainShellTest still needs RecyclerView. The tests that used tap should keep passing unchanged. In CreatePostTest, the tab-0 tap now idles before pullToRefresh, which should only make that step steadier.